Fragment code reaches the binding's root view through an unclear field named x and refreshes bindings through an unclear method named g. Readers cannot tell what these do, and the code is fragile. I want the root view and pending-binding execution reached through the binding's standard, readable names, with unchanged behaviour.

Today WindowInsetsListener stores the top system window inset on the main activity. For fragments that are StatusBarPadded, it then pads binding.x with only that top value, if binding and x are both non-null, and it consumes the insets. BaseFragment, AttachListenerFragment and MainFragment use the same x field to get the root view, and BaseFragment calls binding.g() in onViewCreated. The name x tells a reader nothing. The data-binding base class already provides getRoot() and executePendingBindings(), and those say what the code means.

I switch every place to getRoot() and executePendingBindings() together, so that no caller is left on the old names. I keep the existing null checks exactly as they are, including the check on getRoot() itself. The padding stays top-only and the insets are still consumed. A test should pin down that a StatusBarPadded fragment's root gets padding (0, top, 0, 0). It should also confirm that the root's attach listener is still added only once when onCreateView runs again.